ReleasesFragment reaches its swipe-refresh, recycler view, raffle switch and app bar by casting its binding to SettingsBindingBase every time. That type is tied to the settings screen, not the releases layout. If the releases binding stops extending it, each cast fails at runtime with a ClassCastException rather than at compile time. The casts also clutter every call site. The fragment should reach these views through a binding typed for its own layout, so the compiler checks the view references. Refresh, filtering, the raffle switch and header animation should behave exactly as they do now.

The fragment's `binding` field is declared with a type that exposes the data-binding setters it uses directly, such as `setLoading`, `setRefreshing`, `setColumnCount`, `setLeadingIcon`, `setEmptySearchModel` and `setTrailingClickListener`, along with the `headerCard` view. It does not expose the view fields `swipeRefresh`, `recyclerView`, `switchView` and `appBar`. Every use of those goes through `((SettingsBindingBase) binding)`. That happens in `onViewBound`, in the column-count logic in `bindSearchResult` and in the animation path, in `onFiltersClicked`, and in the activity-result branch that applies returned filters. The cast is never checked. It works only while the concrete releases binding happens to be a subclass of the settings base.

The root problem is that the declared type of `binding` is too narrow. So the code borrows a base class from an unrelated screen to reach views that really belong to the releases layout. I don't want to keep adding casts, and I don't want to move these fields into some shared base that other screens would then inherit. The fix I want is for the fragment's binding type to carry these views itself. After that, every `((SettingsBindingBase) binding).x` becomes plain `binding.x`. This probably means changing the binding type parameter or field declaration for this fragment, and possibly the layout or generated binding class it comes from. I still need to check how the fragment's base class declares `binding` and whether other fragments share that declaration.

The `onItemClick` override also has a leftover cast. It casts `item` to `ShortLaunchProduct`, but the parameter is already declared as `ShortLaunchProduct`, so the cast does nothing. I'll drop it while I'm here. The comment above it talks about a ClassCastException that can no longer happen at that line. I should check whether the comment is still accurate or just misleading.

Behaviour must not change. The swipe-refresh still gets the same progress offsets from `swipe_refresh_offset_start` and `swipe_refresh_offset_end`, and its refresh listener still calls `onRefresh`. The recycler still gets `setHasFixedSize(true)`. The switch listener still routes to `onRaffleToggled`, and the app bar still gets the `CollapsibleAppBarListener`. The column count keeps adding one column when the switch is checked, both in `bindSearchResult` and during the animation. The activity-result branch keeps its existing order. First it calls `applyFilters`, then `setChecked(filterRaffle)`, which may fire the listener again. Then it sets the column count from `filters_size` without the extra switch column, and finally calls `updateCardLayout` with -2 or -1 depending on switch visibility. I won't touch any of that ordering here.

The risk is a mismatch between the new declared type and the layout actually inflated. If the binding type is wrong, the fragment should now fail to compile instead of crashing on first use. That is the point of the change. I also need to find any other code that casts this fragment's binding to `SettingsBindingBase`. Any code that relies on the releases binding being a settings binding would break once the types no longer line up.

For tests, a fragment-level test should inflate the releases screen and check a few things. `onViewBound` should complete without a ClassCastException. Triggering the swipe-refresh should invoke the refresh path. Toggling the switch should change the column count by one relative to the selected filter count. Delivering a filter result should set the switch state and card layout as before. A compile-level guarantee covers the rest, since the view fields are now reached without a cast.